The level persistence class in the crossword app's db package is written against types with short, unclear names (i_2, c_2, r_2, k_2, e_2, f_2, p_2, i8.c_2), and it needs casts to yet another such type just to bind a parameter. Nobody can tell what a call like f(level, 1) or h() does without digging, so reviewing or changing the level queries is risky. The class should read as ordinary Room and RxJava data-access code, with the same SQL, binding and transaction behaviour as today, and with the observe method exposing a standard reactive stream.

Today the DAO holds its database as an i_2, inserts through a c_2 adapter, runs its UPDATE and DELETE through two r_2 shared statements, and reads with k_2 queries. Every bind on an insert or shared statement goes through a cast to c1.e_2, using e(index) for NULL, c(index, long) for numbers and f(value, index) for strings. Executing a shared statement needs a second cast to f_2 and a call to h(). A k_2 query is obtained with k_2.a(sql, count), bound with f(index) and g(value, index), and released with h(). The same name h() therefore means "execute" on one type and "release" on another. The observe method returns i8.c_2 built by p_2.a. Behaviour is fine; the problem is that none of this can be read or checked at a glance.

I'm rewriting the class against the real framework types: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, RxRoom and Flowable. SupportSQLiteStatement offers both binding and executeUpdateDelete, so both casts go away. The intermediate _update variable becomes a plain alias of _stmt. I could drop it, but keeping it keeps the method shapes identical, and that makes the rewrite easier to check. I'm not touching the SQL strings, the column indexes, the order of beginTransaction, setTransactionSuccessful, endTransaction and release, or the try/catch structure around the cursors. This is a renaming job, not a logic change.

The trap is argument order. The old string binder takes the value first and the index second, while bindString takes the index first. The same swap applies to g(level, _argIndex) on the query. The number binder c(index, value) already matches bindLong's order. Each string bind therefore has to be flipped, and a mechanical rename would silently put values in the wrong slots or fail to compile. Null handling keeps its current shape: levelName and score are bound with bindNull when null rather than passed to bindString. The unlocked flag is still stored as 1 or 0 through bindLong. In getAll, getLevel and observeScores, every h() on a k_2 becomes release(), including the one in the callable's finalize, so the statement's lifetime stays tied to the callable.

Other code has to move in step. CrossDatabase must extend RoomDatabase, and its observeLevel has to return Flowable to match observeScores. Its update method, which currently builds an r8.a_2, becomes a Completable. CategoryDao_Impl needs the same rewrite, including the same string-argument swap, and CrossDatabase_Impl needs the real InvalidationTracker, RoomOpenHelper and DatabaseConfiguration fields. The LevelDao interface probably declares observeScores with the old return type and still needs a look, as do any subscribers of observeLevel.

I'm keeping the existing explanatory comments; the comment about binding nulls explicitly rather than through the string binder now fits bindNull more naturally. I'm leaving RxRoom's table list as just DbScore, so invalidation on the DbScore table is what drives re-queries, as before.

Tests should fix the observable behaviour. Inserting a DbLevel and reading it back through getAll and getLevel must give the same level, score, hints, time and unlocked values, so a swapped bind index would show up. A level with a null score must read back as null. makeUnlocked on a locked level must flip unlocked to true, and delete must remove the matching row. observeScores must emit a fresh list after an insert into DbScore. Finally, the unlocked flag must round-trip as true and false.